The binary-field element classes and the prime-field ones all work against one base type with the opaque name FieldElement2. The name says nothing about what the type is, and it hides that the binary-field copies and the prime-field copies use different bases. Anyone reading an override cannot tell which contract it implements, and the unusual meanings of several operation names are written down nowhere. I want each family's element base to have a distinct, descriptive name, with the operations' meanings documented in one place. Behaviour must not change.

Today every arithmetic override in BigFieldElement takes and returns FieldElement2. That covers negate, multiply, multiplyChain, multiplyAndReduce, invert, twice, square, squareThenMultiply, squareRepeatedly, halfTrace, subtract2, reciprocal and divide. BinaryField163Element does the same for add, addOne and divide, and BigIntFieldElement on the prime side does too. The bodies work on raw limbs or words after casting the argument to the concrete class, so the declared type only affects signatures and callers.

The problem is the name. FieldElement2 does not say what it is. The operation names it carries are also misleading. negate computes the multiplicative inverse, invert returns the additive negation, which in characteristic 2 is simply this, and twice is a square root. add and subtract2 stand for each other, as do addOne and reciprocal. I want a binary-field base called FieldElementBase, with a short doc on each of these meanings. The prime-field copies get their own EcFieldElementBase, reached through AbstractLegacyBase. I am not touching the method names themselves, because they are overridden across many classes and called from elsewhere. Retyping the signatures is mechanical and changes no arithmetic, while renaming the methods would ripple much further.

The base class needs care with its defaults. add and subtract2 default to calling each other, so every concrete class must override at least one, or it recurses forever. BigFieldElement overrides subtract2 and BinaryField163Element overrides add, so both are covered. addOne defaults to reciprocal, and reciprocal throws UnsupportedOperationException. BigFieldElement overrides reciprocal by flipping bit 0, and BinaryField163Element overrides addOne the same way. I need to check that every other binary-field element class also overrides one of each pair.

The rest of BigFieldElement's behaviour stays as is. squareRepeatedly still returns this for a count below 1. invert still returns this. divide still multiplies by other.negate(), so dividing by zero fails exactly as it does now. multiplyChain still delegates to multiplyAndReduce, which forms this·second + third·fourth and reduces once.

Other places have to follow. BigFieldElement and BinaryField163Element extend FieldElement, so that class probably has to extend FieldElementBase now, and it needs a look to confirm. Every reference to FieldElement2 elsewhere, such as curve and point code, casts and field declarations, must move to the matching new base. Prime-field code moves to EcFieldElementBase and binary code to FieldElementBase, so no class mixes the two. If some caller passes elements from one family to the other, the compiler will now catch it, and I will have to sort that out case by case.

Mostly a clean compile pins this down, but I also want a few behaviour checks. For BigFieldElement: reciprocal flips only bit 0 and divide(x) equals multiply(x.negate()). multiplyChain and multiplyAndReduce agree on the same inputs, and squareRepeatedly(0) returns the same instance. For BinaryField163Element: add and addOne give the same results as before. A test that calls add or subtract through the base type on each binary element class would also catch any subclass that overrides neither method of the mutually recursive pair.